The contract land list screen no longer builds against the current versions of the shared libraries it uses. Those are the gesture listener, the map land-click callback, the polygon point types and the error/re-login helper. Other screens in the same module have the same breakage, so the module cannot compile and the new Robolectric tests for the drawer screens cannot run. The screen should build again and behave exactly as before. List taps, map taps, boundary drawing and re-login-then-resync should all work as they do today.

Today the fragment builds its item touch handling with an object that implements `OnItemGestureListener` as an interface. Its map callback overrides `onLandsLClick(MutableList<Land>)`. It collects contract bounds into a `MutableList<ILatLng>`. On a sync failure it calls a free function `handler(error, childFragmentManager, callback)`. The libraries now expose these differently. `OnItemGestureListener` has to be subclassed, so it needs a constructor call. The land callback passes a `List<Land?>`. The bound points probably need to be a `List<LatLng>` wherever that list goes next, and I still need to check that consumer. `handler` is now called on the error itself. The sibling `ContractsFragment` has the same `handler` breakage, and `AreaPlaningOverlay` needs `ToastUtils.getApp()` and `NoFly.getManager()`, so I fix those alongside this one.

I keep every change to the call sites and don't wrap the library types. A local adapter would hide the mismatch but add a second API to maintain. The one real behavioural edge is the nullable land list. I use `filterNotNull()` before toggling, so a null entry is skipped instead of crashing on `it.name`. The emptiness check still looks at the raw list, so a list holding only nulls is not treated as an empty tap. That deserves a look rather than an assumption.

Compiling is the first check. Beyond that, a test should pin several behaviours. An empty map tap clears only the map highlight and leaves the list selection alone. Tapping lands that are in the list toggles them. Lands not in the list are ignored. A failed sync that needs login calls `syncLands2()` again after a successful re-login.